In a group chat's info screen, the members row can't be tapped, so users have no way to see who is in the group. Tapping it should open a screen listing every member, and tapping a member there should open that member's contact card.

Right now GroupConversationInfoFragment binds membersView, nameView and noticeView in initView. Name and notice have click listeners, and the name one opens the rename screen only when the current user is the owner, while the notice is published by the owner and read by the others. The members row has no listener. There is also no screen that lists the members and no repository call that fetches them. So I need a members screen built on the same MVP-with-injection pattern as the other group screens. It needs a presenter that loads through IgsIMRepo, a new API endpoint, and a binding in GroupModuleBinds.

On the fragment side, the work is one listener on membersView that starts the new activity with groupId. Unlike name and notice, this doesn't depend on groupInfo or ownership, because every member should be able to see the list. Passing only the id keeps the intent small, and the activity loads the list fresh. A test should confirm that a tap launches the members activity with the right group id, and that this works whether or not groupInfo has loaded.